The teenager-mode home fragment relies on short, unclear method names for its RxJava chains (permission requests, opening the local game list) and for reading the screen width. Nobody can tell what these calls do without digging into the libraries. They should be written with the descriptive names the libraries offer, matching the sibling screens, so the code is readable and maintainable. Behaviour must stay the same.

Today the permission request in this fragment chains `H5(RxSchedulers.mainThread())`, `Z3(RxSchedulers.mainThread())`, `h(RxLifecycleUtils.bindLifecycle(getActivity()))` and `c(new PermissionObserver...)`. `openLocalGameList` chains `h` and `c` on the result of `ActivityResultUtils.startForResult`, and the item width is computed from `ScreenUtils.g()`. From how they are used, the first two take schedulers and act as subscribeOn and observeOn. `h` receives the autodispose-style lifecycle binding, so it is `as`, and `c` receives the observer, so it is `subscribe`. `g()` is the screen width. Other screens, such as the local game fragment and the splash and protocol-listener code, get the same cleanup, so this fragment should use the same vocabulary: `subscribeOn`, `observeOn`, `as`, `subscribe` and `ScreenUtils.getScreenWidth()`.

I keep the order of each chain exactly as it is. In the permission request, scheduling comes first, then the lifecycle binding, then the subscription. The observer bodies, `mPermission.granted`, `permissions.s(...)` and the `(width - pos) / 3` formula stay as they are, so nothing should change at runtime. I still need to check that no imports in this file point at the short-named classes, and that the project compiles against the library versions that expose these names. A test or manual check should confirm three things. The permission callback still runs on the main thread and is disposed with the activity. The item width still matches the screen width minus `pos`, divided by three. Choosing a local game still reaches `handleAppInfoResult`.